The auto-turn option in the reader menu is wired to a listener class whose name ends in a bare "2". That name says nothing about what sets it apart, so readers of the menu code can't tell it from other auto-turn handlers. Give it a descriptive name so the wiring is self-explanatory.

ReadSettingOneView attaches a handler to autoTurnLayout using AutoTurnClickListener2. That class is a View.OnClickListener that takes the ReadSettingOneView and keeps it in a public settingView field. The only thing setting it apart is that it belongs to this settings overlay, and the trailing "2" hides that. Naming it SettingViewAutoTurnClickListener states the distinction directly. I'm keeping the package app.novel.read.page, the constructor signature and the body as they are, so behaviour doesn't change. Merging it with some other auto-turn listener would mean checking what that other class does, and that is more than a naming fix needs.

The rename touches the class declaration and its constructor. In this view I only need to update the import and the setOnClickListener call for autoTurnLayout. Other references to AutoTurnClickListener2 probably exist, for example in other menus, and still need a search. Because nothing functional changes, a test only needs to check that the project compiles and that tapping auto-turn in the menu still reaches the same handler.